The settings dialog and requirement loader still call the old ServerApi endpoints and VipStatus type. The VIP and order data now comes from the order API. The free/VIP dialog should read its VIP time and level from the order backend's free-requirement reply, and the requirements list should load from the order listing. That keeps settings consistent with the rest of the app's VIP flow.

Right now freeDialogCoroutine calls ServerApi.fetchVipStatus and casts the result data to VipStatus, reading time and level. A network or parse failure yields null, and then no dialog is shown. The dialog appears only when time is above zero or level is above zero. updateRequirement fills requirements from ServerApi.fetchRequirements when success is true, and it returns early if loaded is already set.

I'll switch the imports to the order module. The dialog will call OrderApi.fetchFreeRequirement, cast the data to RequireFreeReply, and read vipTime and vipLevel. The try/catch-to-null path, the success and non-null guard, and the "time > 0L or level > 0" rule all stay as they are. For updateRequirement I'll use OrderApi.getOrders. The list cast and the empty-list fallback stay. I should check that getOrders really returns a list-shaped payload. ApiResult now comes from nd, so success and data must keep the same meaning there. A test should pin three things: the dialog shows only for a positive vipTime or vipLevel, a throw from the call leaves the dialog hidden, and a second updateRequirement call does not fetch again.